The photo and video galleries break when the media store returns items with no folder name: comparing a null bucket name fails. Such items should be grouped together into one shared folder entry, and the media cursor should be closed once the folders are built.

Today both VideoFolderFragment and PhotoFolderFragment walk the MediaStore cursor. For each row they scan the folders found so far and call getName().equals(...) against the row's bucket_display_name. When a bucket name is null, that folder's name is null, so the next scan calls equals on null and throws, probably crashing the tab. Switching to TextUtils.equals handles null on either side. Rows with no bucket name then match each other and fall into one folder, while named buckets behave as before. The cursor is also never closed after the loop, so I close it once the rows are read.

Testing needs controlled rows, so I'll add a test media provider to TestGallery. It answers every query with given _data and bucket_display_name rows and keeps each returned cursor by URI. The video test should pin down that /a.mp4 and /c.mp4 share the first folder and /Clips/b.mp4 sits alone in the second. The album test checks the same for images and also asserts that the images cursor is closed.